The healing item reads the main-hand stack no matter which hand is used. If a player holds a renamed copy ("Fly", "Heal", "Food") in the off hand and uses it, the name on that stack is ignored. Whatever is in the main hand decides the outcome instead. Using the item should act on the stack in the hand that triggered it, so off-hand use behaves the same as main-hand use.

Right now `m_7203_` gets the stack with `pPlayer.m_21205_()`, which is the main-hand item, and ignores `pUsedHand`. It then runs through three branches in order, each checking that stack's display name: "Fly" turns on the flight ability flags and syncs them, "Heal" (which also requires `m_41788_()`, probably meaning the stack has a custom name) heals 2 and sets a 300-tick cooldown, and "Food" adds food and sets the same cooldown. When used from the off hand, the checks look at whatever sits in the main hand. That could be an unrelated item or a differently named copy, so the wrong branch fires or none does. The fix is to fetch the stack through `m_21120_(pUsedHand)` so the checks read the hand that was actually used.

The branch order, the effects, the cooldowns and the lack of a cooldown on "Fly" all stay as they are. I'm only changing which stack gets read, plus the comment that describes it. I should check whether the else branch further down also reads the main-hand stack, for example in what it returns. A test should use a "Heal"-named item from the off hand while the main hand holds something else, and confirm it heals and sets the cooldown. A second case should use a "Fly" item from the off hand with a "Food" item in the main hand and confirm flight is granted.